The binding classes in the databinding package fail to compile. They import DataBindingComponent and ViewDataBinding from a package that does not provide them, and they do not fully implement the abstract base class. I need them to build against the real data binding library so the app compiles.

LiveChannelsFragmentRecyclerviewBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library classes live in android.databinding, and MainBinding already imports ViewStubProxy from there. With the wrong package nothing resolves, so every binding in com.alredor.lispon.databinding breaks the same way.

Once the supertype resolves, the compiler will also flag the protected abstract onFieldChange(int, Object, int) as unimplemented. I plan to implement it to return false. These bindings probably observe no fields, and setVariable here ignores every id and returns true, so there is nothing for onFieldChange to react to. I am not going to invent observable tracking. Keeping each file minimal and uniform matters more than reshaping them. I will apply the same import fix and override to LiveTagSetBinding, MainBinding, HomePageBinding and the other siblings, then recheck any remaining bindings. The test that settles it is that the module compiles and the layouts inflate through these bindings.